The login dialog's tab switching and its cutout handling use raw integer literals where Android has named constants. Text colours are set with -16777216, -7829368 and -1, and the window flag is passed as 512. Comments have to explain what each number means, and a reader who skips those comments cannot tell what the code does. We want these spots to use the framework's own named values, so the intent shows at the call site and the comments can be shorter. Behaviour must not change: same colours, same underline hiding, same window flag.

Right now `selectTab` styles the two tabs with bare integers. The selected label gets -16777216, the unselected one -7829368, and the inactive underline is painted -1 so it blends into a white background. A comment at the top of the first branch translates these to black, gray and white. `applyCutoutFlags` likewise calls `addFlags(512)`, and its comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. Nothing is broken. The problem is that the meaning lives only in comments, and the numbers repeat in both branches of `selectTab`.

The fix is a straight substitution. `Color.BLACK`, `Color.GRAY` and `Color.WHITE` have exactly those int values, and `Color` is already used in this method for `parseColor("#FE6B01")`. `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` is 512, and `WindowManager.LayoutParams` is already referenced a few lines down for the cutout mode. So I need no new imports beyond what these lines already rely on. I considered pulling the tab styling into a helper, because the two branches mirror each other. I'll leave that for another time, because here I want a purely naming-level cleanup that can be reviewed by eye. The orange stays a parsed hex string, since no framework constant exists for it.

The comments get trimmed rather than deleted. In `selectTab` I keep the one useful fact, that white is what hides the unselected underline. The cutout comment keeps the API 28 note and what the flag does, without the number. The API 28 guard and the null checks on the dialog and its window stay exactly as they are.

Other files have the same habit. `new FrameLayout.LayoutParams(-1, -1)` for MATCH_PARENT in the splash setup, the three LinearLayout containers in the news page, and `setSystemUiVisibility(3846)` in the floating window. Those get the same treatment, and the 3846 becomes an OR of the named SYSTEM_UI flags. Since every value is identical, no behavioural test should change. The useful check is that switching between tab 0 and tab 1 still gives bold black 17sp for the selected tab, normal gray 15sp for the other, the orange line under the selected tab and white under the other. On an API 28+ device, the dialog should still extend into the cutout.